Callers that fetch the "beacon_report" service cast it to different types: some use BeaconReporter, others BeaconReport. The registered object probably cannot satisfy both, so some of these calls may fail or never compile. Every caller, including the screen-resolution report in the live room video area, should go through one agreed reporter type.

Right now this block pulls "beacon_report" from ServiceRegistry, casts it to BeaconReporter, and calls reportEvent("ScreenResolution", params). Account does the same cast, while LauncherActivity, HyLoginActivity and JoinRoomInfoListener cast to BeaconReport. Two unrelated names for one service means at least one group of casts is probably wrong. I will add a single interface, ReportSink, with the core methods initBeacon, trackEvent, trackEventResult, trackEventWithParams and trackTimedEvent. It will also have default methods report, reportEvent and mark that forward to those core methods, so existing call sites only change their import and cast. Renaming every call to the track* form would touch far more lines for no real gain.

Here only the import and the cast change. The reportEvent call is satisfied by the default method. Some callers also use setUid and reportActivity, and ReportSink does not declare them yet, so those calls still need a look. The raw HashMap passed here and the missing null check also deserve attention. A test should register a fake that records calls under "beacon_report" and check that each default method forwards its id and argument unchanged.